CaptureStateHolder is hard to read and review. Parameters carry meaningless names like o2 and b, and several methods assign throwaway locals only to return or pass them on the next line. Some casts repeat, and some branches re-fetch state that was just read. I'd like the class tidied so that each method's intent is obvious at a glance: clear names for the menu callbacks and their objects, direct returns, and no redundant casts or duplicated lookups. Behaviour must not change at all, because camera capture, toolbar menus and track creation all depend on this class.

Right now each method in CaptureStateHolder works, but it is written in a stepwise way that hides what it does. In the menu callbacks B and a, the menu comes in as o2 and the close flag as b. In a, the presenter is called m2 and the overflow popup b0. The method also casts state to ToolbarActionBar a second time, as ctx2, just to call onPanelClosed, even though ctx already holds that cast. Elsewhere, build, createTrack and wrapCallback each build an object into a local and then return it on the next line.

The need is purely readability. I will rename the parameters to menu and allMenusAreClosing, and the locals to presenter and overflowPopup. I will reuse ctx for onPanelClosed and fold the isOpen temporary into the if condition. Where a value is only returned, I will return the constructor call directly. In wrapCallback, the two-element CaptureCallback array filled index by index becomes Arrays.asList(requestListener, callback). This keeps the same order, listener first and caller's callback second, which matters for dispatch. The array held a v.f_2 and the caller's callback, so I expect the inferred element type to still suit u.l0_2's constructor, but I need to confirm that it compiles. In awaitPending, the snapshot can copy from pending, which already holds the list, instead of casting state again. The executor and chained function go inline, now evaluated in argument order.

Some casts look redundant. The (j7.c_2) cast on requestListener.b is only safe to drop if that field is already typed j7.c_2, and I need to check that. The double cast in createTrack, (unnamed.a_2)((n4.l_2)state), becomes a single cast to unnamed.a_2. The intermediate n4.l_2 cast added nothing the outer cast doesn't check. The wrapping branch further down still casts state to n4.l_2, and that stays. In the renderer-type switch, I will switch directly on rendererType - 1 and pass p1_2.LATEST and p1_2.LEGACY straight to the callback. The case mapping and the default error path stay as they are.

The one change that looks semantic is in cancelAll. There, the explicit null check with throw null goes away, and the polled element is cast and cancelled directly. A null element in the copy still ends in a NullPointerException, because calling cancel on null throws one. So the observable outcome matches and the loop stays as terse as the rest. I considered keeping the guard for explicitness. But throw null says nothing a plain dereference doesn't already say.

I am deliberately not touching the re-entry guard in a, the closed checks, the synchronized list set up in the constructor, or the existing comments. Those carry the real behaviour. The constructor just assigns Collections.synchronizedList directly to state instead of going through a local. No other file needs to change, because every public signature stays the same. Only parameter names change, and Java callers don't see those.

Tests should pin behaviour before and after. B should forward feature id 108 and the same menu to onMenuOpened. A call to a should dismiss the overflow popup only when it reports open, call onPanelClosed with 108 and the menu, and leave closed false afterwards. wrapCallback should return the caller's callback untouched when closed is false. When closed is true, it should register a future and return a composite with the listener ahead of the callback. awaitPending should not wait on futures added after the snapshot. cancelAll should cancel every pending future.